The device configuration download leaks resources. In both the HTTPS download and the plain SiteCore download, the output stream, the response input stream and the connection are only partly cleaned up. The connection is disconnected only when no exception is thrown. The input stream is never closed, and the output stream is not reliably closed either. Repeated failed downloads can therefore leave sockets and file handles open. Both download paths should release everything they opened on every outcome, whether success, bad status or IOException, without changing how results are reported to the download listener.

Right now `download()` and `downloadSiteCore()` both follow the same pattern. They open a connection, and on `HTTP_OK` they fetch the input stream and copy it in chunks into `m_outputStream`. Otherwise they log and call `deviceConfigurationDownloadFailed`. The `disconnect()` call sits at the end of the try block. So any IOException thrown from `getResponseCode()`, `getInputStream()` or the read/write loop skips it and the connection stays open. The `InputStream` is a local inside the if-branch and is never closed anywhere I can see. I need to check the chunk loop to confirm whether `m_outputStream` is closed on the success path. Even if it is, it is certainly not closed when an exception interrupts the loop or when the status is bad.

The fix is to release all three resources in a `finally`. To do that, the connection and input stream have to be declared before the `try` and initialised to null, so the cleanup can reach them and tell whether they were ever created. I considered try-with-resources. `HttpURLConnection` is not `AutoCloseable`, though, and `m_outputStream` is a field handed in from outside, so a `finally` block reads more plainly and fits both methods the same way.

Each close gets its own try/catch that ignores IOException. Failure is already reported via the listener in the catch block, or success via whatever the loop does. A close error in cleanup should not throw out of the method or produce a second callback. Closing `m_outputStream` a second time, if the success path already closes it, should be harmless for standard streams; close is idempotent for the usual implementations. I will still check what type actually backs it. The null checks matter because `createHttpsConnection` or `createHttpConnection` may throw before assignment, and `inputStream` is null on the bad-status path. `m_outputStream` is a field and is presumably always set by the constructor, so I close it unconditionally. That is worth verifying.

The logging messages and the listener calls stay exactly as they are. Only the resource lifetime changes. Nothing else should need updating unless callers close `m_outputStream` themselves after `download()`. If they do, that close now becomes redundant but still harmless. Those call sites still need a look.

Tests should mock the connection and cover three cases: an IOException from `getResponseCode()`, a non-OK status, and an IOException mid-read. In each case, `disconnect()` must be called exactly once, the input stream must be closed when it was obtained, and the output stream must be closed. A stream whose `close()` throws must not produce an exception or an extra listener callback. The same cases should apply to `downloadSiteCore()`.